On Android TV, the carousel items, media cards and buttons do not behave properly with a remote. Moving focus onto them does not reliably raise the focus highlight, the scale-up or the caller's focus callback. Pressing the D-pad centre or Enter key on a focused item does not reliably run its click action. The wide search-result card has the same focus-highlight problem. TV users should see clear feedback on which item has focus, and selecting it should open it exactly once. Touch and non-TV behaviour should stay as it is.

Right now `tvFocusable` chains the focus requester, then `Modifier.focusable()`, then the remembered `onFocusChanged` listener. A focus-changed observer reports the state of the focus target below it in the chain, not one above it. With the listener placed after `focusable()`, it probably never sees the node gain focus. So `focused.value` stays false, and `tvFocusScale` and `tvFocusBackground` never animate. The fix is to keep the requester first, then the listener, and put `focusable()` last so the listener wraps the target. `MediaResultItem` has the same ordering fault. Its wide-card listener sits inside `focusModifier`, after `focusable()`. I'll move the `isWide` listener ahead of `clickable` and `focusModifier` and leave the rest of that chain alone.

For activation, nothing in these composables handles the remote's select key, so I'll add a small private key handler. A key event travels up from the focused node through the modifiers above it. That means the handler has to sit before `tvFocusable` in each of `TVCarouselItem`, `TVMediaCard` and `TVButton`. It reacts to `DirectionCenter`, `Enter` and `NumPadEnter`, on KeyUp only. Acting only on the release means one press gives one call and a held key does not fire repeatedly. It consumes the event when it matches and passes every other key on, so D-pad navigation keeps working. I'd rather keep it separate from `tvFocusable`, because `tvFocusable` has no click lambda and other callers may use it only for focus.

One risk still needs a look. If any of these Boxes, or something inside them, also has `clickable` and that handles Enter itself, one press could call onClick twice. Tests should check three things: focusing an item flips the focus callback and the highlight state, a centre-key press and release calls onClick exactly once, and arrow keys still move focus.